When the cart screen opens empty, the title-bar action for removing lines is hidden. If items are then added elsewhere and the cart refreshes, that action should come back with the new lines. Nothing currently checks this. A regression would leave users with a filled cart they cannot edit, so this behaviour needs to be pinned down.

The cart tests cover a cart opened with goods already in it, and changes to quantities and totals. Nothing covers the path where ShopGouwuche first loads with no lines, shows ll_no_data, and hides tv_public_titlebar_right, and is then refreshed by the "gengxingwc" event after the server gains a cart line. The risk is that the empty-state handling hides the right-hand title-bar action while the refill path updates the list and total without showing it again. I still need to check how ShopGouwuche toggles that view on each load. The user would then see a priced cart with no way to remove lines.

I'll add a test that follows that sequence end to end. It logs in, creates goods priced 45, opens the cart, waits for the no-data view, and asserts the action is hidden. It then inserts a carts row straight into the server store, using the goods' sku, a quantity of 1 and selectFlag 1. It posts the "gengxingwc" event through EventBus the way other screens do. After waiting until the total reads ￥45, which shows the refresh has landed, it asserts the action is visible. Waiting on the total rather than a fixed delay keeps the test from racing the reload. It needs EventBus, Reply and assertFalse imports.